Several UI test classes each keep their own private helper for finding the visible view with a given id across windows. The copies behave differently: some miss views inside popups, and they disagree on whether to throw or return null. The tests need one consistent lookup that does reach into popups.

In CaseSearchTest, the private `shown(int)` walks the windows from the top and calls `findViewById` on each root. It keeps a hit only if `isShown()` is true, and it throws AssertionError when nothing matches. LawSteps has the same root-level `findViewById` approach but returns null. CaseDetailsTest and TabScreens instead walk the tree recursively, checking `isShown()` at each node, because a popup's window root does not look inside it. So the same lookup succeeds or fails depending on which class calls it. I'll put one generic static `shownView` in AppTest, with the recursive shown-only walk, searching front window first and returning null. The generic return lets LawReaderTest assign the result to a TextView without a cast.

CaseSearchTest's spinner lookup then calls `shownView(R.id.ll_an_you)` and loses its throw. A miss now becomes a NullPointerException rather than a clear message, which is acceptable for a test. TabScreens keeps its waiting `shown`, now built on `shownView`. CaseDetailsTest and LawReaderTest switch to the shared helper. The existing tests should still pass, including the folder dialog and the font-size popup lookups.